ImageUtils has sloppy naming that makes the image helpers hard to read. There is an unused lambda parameter in the bitmap-merging loop, a misspelled local in generateThumbnail, and in generateStoryThumbnail a File variable is called "bitmap" while a real Bitmap is called "bitmapp". Clean these names up so they say what they hold, with no change in behaviour.

This is purely a readability pass over ImageUtils. In the merge loop, forEachIndexed binds the element as `i`, but the body only reads `parts[index]`. The parameter is unused and likely triggers a compiler warning, so I replace it with `_`. I considered using the element directly instead of indexing, but the body uses `index` beyond that lookup, so I keep the index and change only the name. In generateThumbnail, `comressImage` is both misspelled and wrong, since the value is an extracted thumbnail and not a compressed one. Calling it `thumbnail` fits.

generateStoryThumbnail is the worst case. The nullable variable named `bitmap` is actually a File, and the decoded Bitmap ended up as `bitmapp` because the good name was taken. I rename the File to `thumbnailFile`, which frees `bitmap` for the real Bitmap. All of these are locals, so no callers or other files need updating. The control flow stays the same, including the swallowed exception that leaves the video path returning null. No new test is needed; the existing build and any tests of these helpers should pass unchanged.